Saving a draft issue under the "rwa" menu crashes if the RWA office was never loaded. Tapping "consult officer" also misbehaves when the jurisdiction spinner has no selection. Both paths should degrade gracefully: save the draft with available coordinates, and prompt for a jurisdiction.

When a draft is saved with a non-null latLng and menuName equals "rwa" (ignoring case), the code reads rwaOffice.getLatitude() and getLongitude() unconditionally. The comment assumes initViews always loaded rwaOffice, but that probably does not hold when the office lookup fails or has not finished, and then it throws a NullPointerException. I'll add a rwaOffice != null check to the RWA condition so a missing office falls into the existing else branch, which stores the picked coordinates. That is better than bailing out of the save, because the user's draft is still kept. A test should save an RWA draft with rwaOffice null and confirm it stores the latLng values without crashing.

In onConsultOfficerClick, only position 0 is treated as "no jurisdiction". getSelectedItemPosition() can return INVALID_POSITION (-1) when nothing is selected or the adapter is empty. In that case the code goes on to use an invalid selection. Changing the check to <= 0 sends that case to the same "Please select jurisdiction." message.